The connect step in ConnectRunnable drives the MQTT client through single-letter members (`a`, `f`) whose meaning is unclear. That makes the code hard to read and easy to break. It should use the client's named connect call and server URI, with the same behaviour as today.

Today, when the app is at least RESUMED, the runnable logs CONNECT_REQUEST. It then calls `mqttClient.a(buildConnectOptions(this))` and assigns a `ConnectListener` to the returned token's `a` field. If that throws `IllegalArgumentException`, it reports `onConnectionLost` with `mqttClient.f`, the exception message and `false`, then calls `processQueue()`. Nothing in those names says that this is a connect with an action listener, or that `f` is the server URI. Elsewhere `mqttClient` is treated as a lazy holder (`isInitialized()`, `.value`), so I go through `.value`.

I call `mqttClient.value.connect(options, null, listener)` so the listener is passed at the call instead of set afterwards, and I report `serverURI` on failure. `buildConnectOptions` has to become `internal` on the companion so this class can reach it by its qualified name. `serverURI` may be null, so the `onConnectionLost` reason parameter probably needs to accept a nullable string. The foreground check, the log call and the catch-then-process-queue path stay as they are.

A test should pin down three things. Connect is invoked only when the app is RESUMED. It is invoked with the built options and a `ConnectListener`. An `IllegalArgumentException` still reports the server URI with `isAutomaticReconnect` set to false and then drains the queue.